The view-accessor properties for the tab item (iv_lottie_tab, iv_tab_icon, tab_title, tv_badge, tv_red_msg, view_badge_center) look up their ids through R.ViewIds. They should use the standard generated R.id ids, the same as the other accessor files in the project. That keeps all lookups on one consistent id source and keeps these files compiling together.

Each View extension getter here calls e_2.a with the receiver, an id taken from R.ViewIds, and a class literal that matches the property's declared type. The doc comment says the lookup runs again on every read, so nothing is cached. The sibling accessor files that change along with this one (the a_2 and Activity variants, the room list item, the post input) all move from R.ViewIds to R.id. Leaving this file on R.ViewIds would mix two id sources across the project. If R.ViewIds is going away, this file would also stop compiling. So I switch only the id argument and keep the receiver, the helper, and the class literals exactly as they are.

Other options, like switching to findViewById directly or adding caching, would change behaviour and are out of scope. The main edge case is whether R.id exposes every one of these six names in this module's R class. The import of FilletTextView suggests a base-biz module, but I still need to check its resources. A test should inflate the tab layout and confirm each property returns a view of the declared type, with none missing.